Listing ads can get stuck or show up in the wrong place. After an ad fails to load, or after the ad request never starts, its position stays marked as loading, so that slot is never requested again until the retrieved pubs are cleared. Also, a response that arrives after the pubs are cleared is still stored and announced as a success, so an old ad can fill a slot in the new listing. A failed or never-started position should be requestable again, and responses from before a clear should be ignored so they never reach the refreshed list.

Today the request path adds `pubRequest.position` to `loadingPubsPositions` before building the request. Only the `onAdLoaded` callback takes it out again, and there it also puts the `Pub` into `retrievedPubSparseArray` and posts `GetNativeAdEvent.Success`. `onAdFailed` only removes the request from `nativeAdRequestSet` and posts `GetNativeAdEvent.Failure`. When `loadAd()` returns false, no callback will come, yet the position stays marked as loading. `clearRetrievedPubs` empties both collections, but requests already in flight keep their callbacks. A late success therefore writes into the fresh sparse array and posts an event for a listing that no longer exists.

Freeing the position on failure and when `loadAd()` returns false is easy. Stale callbacks are the harder part. A membership check on `loadingPubsPositions` does not work: after a clear, a new request for the same position adds that position back, so an old callback would look current. An old failure would even remove the new request's marker. Cancelling in-flight requests through `nativeAdRequestSet` depends on what the ad SDK supports, which I'd still need to check. So I'll keep a generation counter that `clearRetrievedPubs` increments. Each request captures the value when it is made, and callbacks only change shared state when their captured value still matches. The sibling services appear to be getting the same counter, which keeps the approach consistent across them.

Some behaviour I'll leave as is. Removing the request from `nativeAdRequestSet` stays unconditional, since the SDK reference has to be released either way. The analytics success log and the `Failure` event also still fire for stale requests. The `Failure` event has no id or position anyway. The check for `loadAd()` returning false is synchronous, so its generation check will always match, but keeping it is harmless and consistent. `loadingPubsPositions` is a list, and `remove` drops the first matching occurrence, which fits the one-add-per-request pattern. I'll drop the comment that says positions are cleared only on success and explain the generation rule instead. Callbacks are probably delivered on the main thread, and the counter relies on that, since it is not synchronized. That is worth confirming.

Tests should cover four cases. A failure frees its position so a second request for it goes out. A `loadAd()` that returns false frees the position. A success that arrives after `clearRetrievedPubs` is neither stored nor posted as `Success`. A failure that arrives after a clear does not remove the marker of a newer request for the same position.